The deal detail screen crashes when the server returns a deal with no contract, sub, or sub_min section, which is common for deals at earlier stages. Those deals should open normally. Separately, a failed attachment upload currently gives no feedback; the user should be told it failed.

When the detail response arrives, the code chooses current_state by checking, in order, getContract().getContract_time(), getSub().getSub_time(), getSub_min().getSub_time() and getRow().getRow_time(). Each check dereferences the nested object directly. For a deal that hasn't reached the contract or sub stage, getContract() is probably null, so the first check throws a NullPointerException before any fallback runs. I'll put a null check on each nested object in front of its date check, so a missing stage falls through to the next one, the same as a missing date does. I'll leave getRow() unguarded for now. A test should pin down that a response with a row date and no contract, sub or sub_min objects yields 4. It should also confirm that when none has a date, current_state keeps the intent value.

The upload callback's onError is empty, so a failed attachment upload says nothing. A short Toast reading "附件上传失败" there tells the user the upload failed. This needs no new state and doesn't change the success path.